Decoding the remote list response in DispatchWrapper relies on an unclear helper, de4.b, to build the type argument for the List<am5> reflection type. The decode step should build that element type through the standard Kotlin reflection API, so the code stays readable and does not depend on that helper.

Right now the branch that handles a ky3 response takes the decoder from response.b.d and the body from response.a. It calls decoder.s with a type built by Reflection.typeOf(List::class.java, ...). The argument inside that call comes from de4.b, which wraps Reflection.typeOf(am5::class.java). What de4.b does is unclear from its name. Presumably it turns a KType into an invariant KTypeProjection, since that is what this Reflection.typeOf overload expects for the type argument. Relying on it hides intent and ties this spot to a helper whose behaviour readers have to look up.

I'll use KTypeProjection.invariant directly and import kotlin.reflect.KTypeProjection. List<am5> is an ordinary invariant generic argument, not a star or a variance projection, so invariant is the right choice. I still need to check that de4.b really produced an invariant projection and not covariant or star, because the serializer lookup behind decoder.s probably depends on it. Nothing else in this method changes: the cast to List<*>, the wb0.B call and the early return on null stay as they are. Other call sites of de4.b may need the same treatment. A test should decode a body holding a list of am5 and check that the resulting remote is the same as before.